The podcast wall loader has fallen out of step with the helpers it relies on: the one that reads an error response into a failure, and the one that applies the final result to the podcast view model. Both are now meant to be run directly as the block for a coroutine context. The loader should work with them in that form. Error parsing should still happen off the main thread, and the view model's state should still be updated on the main thread only once the result is known.

Right now `loadWall` wraps each helper in its own lambda. The non-successful branch does `withContext(Dispatchers.Default) { ParseErrorResponseReader(httpResponse) }`, and the final step does `withContext(Dispatchers.Main) { ResultStateUpdater(result = result, viewModel = viewModel) }`. Those helpers now take an extra trailing argument, which I pass as `null`; its purpose is unclear to me. I then hand each one straight to `withContext` as its block, typed as `suspend CoroutineScope.() -> ...`. That is the same way `PodcastPlayerKt` already hands `WallLayoutUpdater` to `withContext(Dispatchers.Main, ...)`, so the loader and the view model use one pattern. It also means importing `CoroutineScope`.

The error-parsing block has to be typed as returning `Failure`, so the if/else that produces `result` still has a usable type. The state-updater block only needs `Any?`. The exception catch that turns any throw into a `Failure` stays the same.

A test should check three things. A non-successful response yields the `Failure` built by the parser. A thrown exception still yields a `Failure`. The view model's state is applied on the main dispatcher, and only after the result exists.